ParagraphStyleWriter and other classes get list elements and build strings through a helper class named `androidx.appcompat.graphics.drawable.a_2`. The helper is unclear and has nothing to do with this domain. These call sites should say directly what they do, so readers can follow the code.

In ParagraphStyleWriter, both line.visualLast and writer.state are set by calling `a_2.d(1, ordered)`, and ordered.get(0) sits right beside them. The StyleResolver call site shows that `d(n, list)` returns the element n places from the end. With an argument of 1 that is the last element. So I can write ordered.get(ordered.size() - 1) and it matches the get(0) next to it. I am inlining the code rather than adding a local "last" helper, because a new helper would just bring back the same indirection.

One edge case is an empty ordered list. Both forms probably fail the same way there. Also, ordered.get(0) already runs before each of these assignments, so an empty list would fail on that line first. The same replacement goes into the other classes, along with string building: `r`, `n` and `D` become concatenation, and `v` becomes new StringBuilder. After that, I still need to check whether anything else calls a_2. A test should show that visualFirst/visualLast and context/state are the first and last entries of ordered.